The specified-day list fragment no longer builds. Several helpers it relies on have moved to new packages or been renamed: the delayed text layout, the day-selection layout, the font-scale context lookup, the drawable tint wrapper in the compat class, and the click listener behind the header and selection-footer buttons. This file still uses the old names and members, so the whole app fails to compile. It should compile against the current helpers and behave exactly as before: the same icon tints, the same button actions, and the same text sizing under the system font scale.

The fragment has not kept up with the package reorganisation. It imports DelayedTextLayout from `actions`, DaySelectionLayout from `widgets` and FontScale from `app.alarm.ui`. It calls `PermissionCompat.wrap` on the expand icons. It wires five buttons to `DayListClickListener`. In `applyTextSize` it reads `.scale` from whatever `SmartAlarmHelper.findFontScaleContext` returns. The compat class now offers `checkSelfPermission`, `colorStateList` and `wrapDrawable` and no longer has `wrap`, so that call alone breaks the build. The other references break for the same reason.

This needs no new behaviour, so I will only repoint each reference. DelayedTextLayout now lives in `app.alarm.common` and DaySelectionLayout in `app.alarm.widget`. The deferred runnable already casts its target to `app.alarm.widget.DaySelectionLayout` and reads `datePicker` from it, so that matches. The font-scale type becomes `app.alarm.ui2.ScaledContextWrapper`. Its scale field is `scaleX`, which is what the other fragment's `setScaledText` now reads, so I switch `applyTextSize` to that field. I still need to check that `SmartAlarmHelper.findFontScaleContext` really returns ScaledContextWrapper. If it still returns FontScale, changing only the local variable type will not compile.

For the icons I swap `wrap` for `wrapDrawable`. It delegates to `DrawableCompat.wrap`, so the tinted two-layer fake shadow should come out the same. The arguments to `setTint` are untouched. I could have put a `wrap` alias back on the compat class instead, but QuickTimerFragment has already moved to `wrapDrawable`. A single name is better than keeping an alias around.

The click listener becomes `ActionClickListener`. The action codes stay as they are: 0 is select, 1 is delete all, and 2, 3 and 4 are the footer's cancel, select all and delete. I should confirm that ActionClickListener takes a SpecifiedDayFragment and an int and switches on the same codes. If its numbering differs, every button would silently do the wrong thing. I will update the comment that explains the codes so it names the new class. I will not reuse the name SpecifiedDayClickListener. It now belongs to the per-row editor, whose constructor takes an adapter, a CalendarHolder, a name, a key and a yearly flag, so it does not fit these buttons.

Some imports in this block still need a look, because they may point at old packages that only fail once these errors are cleared. `app.alarm.ui.RunnableClickListener` is the path the other fragment now imports, so it looks right. I have not checked ThemeColors, DateRange, HolidayRegion and `widget.AutoSizeHelper`. The null case in `applyTextSize` still falls back to 1.0F, and the clamping of min and max keeps its existing form.

Tests should pin the behaviour that the renames could silently change. Each of the five buttons should trigger its expected action, especially select versus delete all. The expand icon should carry the translucent tint on its zebra layer and the text colour on its base layer in both themes. `applyTextSize` should produce the same pixel bounds at system font scales of 1.0 and above, including when no scaled context is found. A compile of the whole module is the first check, because other callers may still use the removed names.